The game list screen's code has misleading names. The flag that marks a category as containing one of the three special "my game" ids is called a VIP flag, although it has nothing to do with VIP status. The start method's VIP parameter uses an unclear lowercase name. The VIP extra is also read once in a statement whose result is thrown away. I want names that say what the values actually mean, and no dead statements. Behaviour must stay exactly the same, so the code is easier to follow and harder to misuse.

Right now `start` takes a boolean named `issupervip` and stores it under the "is_vip_user" extra. In `onCreate`, `getBooleanExtra("is_vip_user", false)` is called and its result is ignored, so it has no effect. The local `isVip` is then OR-ed across all items to test whether any id is -100, -101 or -102, and it is passed to `GameActivity.launch` with request code 0x08. That value is not VIP status. It marks the category as holding one of the three special games. The grid adapter names the same kind of check `is3D` and passes it to the same launch call; renaming it `myGame` there and naming it `isMyGame` here keeps the two callers consistent.

I'm renaming the parameter to `isVipUser` so it matches the extra key. The extra key stays "is_vip_user" so that any reader of it keeps working. I'm dropping the discarded read entirely rather than storing it in a field, because nothing in this activity uses it. Keeping it would only suggest that the VIP state matters here. I'm also writing the page size as the literal "20" instead of `Integer.toString(20)`. The request parameter has the same value either way.

None of this should change behaviour. The intent extras, the request code, the selected position and the sent parameters all stay the same. The edge case to remember is that an empty item list still yields false for the flag, as before. A test should pin down two things. First, a category containing an id of -100, -101 or -102 launches the game with the flag true, and one without those ids launches it with false. Second, the list request still sends pageSize "20" alongside the cate_id.